The context and navigation extension helpers are awkward to use right now. The back-press logging calls a KLog method with an unclear one-letter name. Code elsewhere in the project, both Kotlin and Java, expects back navigation, finishing the task, registering back callbacks for activities and fragments, and looking up channel and action-bar titles under several names that don't exist yet. Java callers also need a fixed class name to reach these functions. I want all of those entry points available with the existing behaviour, so screens can compile and navigate consistently without each one rewriting the same logic.

Right now this file has Fragment and AppCompatActivity back-press triggers. Each one logs whether the dispatcher has enabled callbacks and then calls onBackPressedDispatcher.onBackPressed(). The fragment version returns early when the fragment has no activity. The log goes through KLog.h, and what that name means is unclear. Other code in the same cleanup already moves off opaque names like KLog.b and single-letter Rx operators onto readable ones. The natural level for these back-press messages is debug, so I'm switching both calls to KLog.d. I still need to confirm that KLog actually exposes d with a (tag, message) signature.

The real need is callers. Fragments, activities and Java classes reach for these helpers under several names: goBack, navigateBack, handleHomeNavigation, finishAllActivities, a couple of ways to register an OnBackPressedCallback, getChannelName and getActionBarTitle. I could rename every call site to one canonical helper. That would spread churn across files I don't want to touch here. Instead I'm adding thin wrappers that only delegate. The back-navigation ones go to triggerActivityBackPressed and triggerFragmentBackPressed. The fragment callback ones go to addFragmentBackCallback. The title ones go to getNavigationTitle, which probably returns an empty string when a channel has no title. The one wrapper that does real work is ComponentActivity.addBackPressedCallback. It adds the callback with the activity as lifecycle owner, so the callback is dropped when the activity is destroyed. The two top-level registration functions route through it. I'm also pinning the JVM class name to ContextExtensionsKt so Java code has a stable name to import, whatever the file is called.

I need to watch the overloads. addOnBackPressedCallback exists both as a top-level function taking a ComponentActivity and as a Fragment extension. addBackPressedCallback is an extension on both ComponentActivity and Fragment. On the JVM these become static methods whose first parameter types differ, so they shouldn't clash. I still need to check that addFragmentBackCallback and getNavigationTitle exist with matching signatures. goBack inherits the early return when the fragment is detached. That is the current behaviour, so nothing new goes wrong there.

A test should check these things:
- goBack and navigateBack end up calling the dispatcher's onBackPressed, and goBack does nothing on a detached fragment.
- A callback added through ComponentActivity.addBackPressedCallback handles back while the activity is alive and is gone after it is destroyed.
- finishAllActivities calls finishAffinity.
- getChannelName and getActionBarTitle return the same value as getNavigationTitle.
- A Java caller compiles against ContextExtensionsKt.